The canvas metadata mapper reads the JSON response model's fields directly through their m-prefixed names. That ties it to the model's internal layout. The JSON model is moving to accessor-based access, and the mapper needs to keep producing the same CanvasMetadataResponse from the same JSON without relying on those fields.

Right now CanvasMetadataResponseJsonMapper copies mId, mType, mStatus, mEntityUri, mUploadUrl and mUploadUrlTtl straight off the JSON object into the CanvasMetadataResponse builder. The comment says this is a one-to-one copy, and that a null string makes its setter throw NullPointerException, so no partial response comes back. The JSON class is probably being reshaped so that callers go through getters instead of field access. A related spot creates TrimInfo and CropInfo with constructors instead of create factories, which fits the same move toward plain value classes. Once the fields stop being reachable, the mapper won't compile.

I'll switch each field read to its matching getter: getId, getType, getStatus, getEntityUri, getUploadUrl and getUploadUrlTtl. I'll leave the builder and the order of calls alone. The getters should just return the stored values, so the null-throwing behaviour the comment describes should stay the same. I still need to check that no getter applies a default or transformation. A test should map a fully populated JSON object and assert every field. It should also confirm that a null string field still throws instead of returning a half-built response.